Overtime submission has two related problems. First, an overtime whose duration exactly equals the policy's minimum duration is treated as too short: no threshold start time is set, and the form reports the minimum-duration error even though the requirement is met. Second, for lock type 1, choosing the end date validates the wrong time, so the end date can be accepted or rejected based on the start time. An overtime that meets the minimum exactly should count as valid, and the end-date check should look at the end time, so employees aren't wrongly blocked or wrongly allowed.

Three places in JJAOvertimeController decide whether a computed overtimeDuration is long enough by comparing it with overtimePolicyModel.minDuration using a strict greater-than: calculateInitialTressholdLockTypeTwo, calculateOvertimeTressHold, and the method near line 1117 that computes the initial threshold from the shift end to the check-out time. Only when that comparison passes is startTimeTresHold set. Otherwise it keeps its earlier value, and the lock type 2 initial calculation returns 0, which callers read as "no threshold". The validation near line 1188 treats a null threshold as "never reached minDuration" and shows the minimum-duration message. So a span of exactly minDuration is rejected, which contradicts what "minimum" means to the user.

The fix is to make all three comparisons inclusive (>=). I want the same operator in every place. If the initial calculation accepted a span that calculateOvertimeTressHold then rejected, a user could see a threshold appear on load and then disappear on re-selection without changing anything. I'm not lowering minDuration or adding a tolerance. The policy value is the contract, and the only defect is at the boundary. The comments that say "strictly above" or "passed" need to change to "at least" or "reached" so they don't describe the old behaviour.

The second defect is in the end-date picker callback for lockType 1. After setting overtimeEndDate, it calls isValidTimeLockOvertime with overtimeStartTime and false. The end-date path should check the end time, so it should pass overtimeEndTime. This looks like a copy from the start-date handler. I'm keeping the false flag as it is, because I don't want to change what that argument means, though I should check what isValidTimeLockOvertime does with it. After that check, the code derives overtimeStart from getSelectedShiftEndTime and overtimeEnd from getSelectedCoTime for the chosen date, then calls calculateOvertimeTressHold, which now also uses the inclusive bound.

Edge cases. Durations are probably in milliseconds or minutes, depending on calculateDiffrentValueDate, so "exactly equal" depends on the unit and any rounding there; that is worth confirming. If minDuration is 0, the inclusive check now accepts a zero-length span. In calculateInitialTressholdLockTypeTwo, the threshold becomes check-out minus a duration of 0. That would still return 0 to the caller in the lockType 2 branch near line 439, which reads 0 as "no threshold", and I should check whether such a policy exists. In calculateOvertimeTressHold, a shorter span still lowers overtimeDuration while keeping the old threshold. That behaviour is unchanged, and the doc comment stays accurate apart from the wording about the bound.

I'm not changing other code. The call site near line 439 that skips the second calculation when the result is 0 keeps its logic, and only its comment wording changes. The validator near line 1188 already keys off a null threshold, so it follows the new bound automatically.

Tests should fix the boundary. A duration one unit below minDuration leaves startTimeTresHold unchanged and triggers the minimum-duration message. A duration exactly equal sets the threshold to check-out minus the duration, or to the chosen start in calculateOvertimeTressHold, and passes validation. A duration above it behaves as before. For lockType 1, a test should pick an end date where the start time is valid but the end time is not, and the reverse, and confirm the outcome follows the end time.